The income rank screen has display bugs. A row with no coin value shows the text "null". When my rank is exactly 10000, the rank number is never filled in. If the rank value is missing, the screen crashes. Nulls should show as empty instead, and 10000 should display as "1万".

In the honor layout branch, IncomeRankFragment sets tvCoins from item.coins.toString(). Since coins is nullable, Kotlin turns a null into the literal string "null", and that is what shows on screen. In the rank display, the 10000 branch only clears the avatar border and never writes tvNum, so whatever the view held before stays there. The else branch reaches rank through rank!!. A null rank therefore throws instead of leaving the number alone. I can't see how rank gets populated, so I should check that a null is actually possible there.

The fix is to fall back to an empty string when coins is null, and to use rank?.let so a null rank is skipped quietly, the same way it is handled elsewhere. For exactly 10000 I'll set "1万". That lines up with the existing "1万+" text used for values above 10000. Tests should check three things: null coins renders as empty, rank 10000 shows "1万", and a null rank doesn't crash.